Coroutine lambda classes such as TutorialItemSetImageJob implement the raw Function2 interface. This triggers raw-type and unchecked warnings and makes the code inconsistent. They should declare a parameterized Function2 across the codebase, with no change in behaviour, so builds stay clean.

TutorialItemSetImageJob extends SuspendLambda and implements Function2 with no type arguments. It is the suspend body behind the view model's setImage, holding the viewModel and $imageIndex. Using the raw type makes the compiler treat its invoke as raw and warn wherever it is checked or called. The same raw declaration recurs across many sibling continuation classes: the dialog continuations, the various InitBrand continuations, DisplayInitCoroutine, OpenUriCoroutine and others. So I want one consistent fix everywhere rather than a one-off.

I am choosing Function2<Object, Object, Object> over more precise arguments such as CoroutineScope, Continuation and Unit. The existing invoke and create methods probably take and return Object, and tighter generics would force me to rewrite those signatures and their casts. Object keeps the bridge surface identical, so behaviour does not change. The invoke signatures in each class still need a look to confirm they match. A clean compile with no new raw-type warnings, plus the existing flows still launching, is enough to check.